The callback base class for RetrofitHelper requests is called ResponseCallback2. The name says nothing about its role, and the trailing "2" hints at a version that doesn't exist. Give it a name that reflects that it receives Retrofit request results. Subclasses such as HttpCallback and the anonymous callbacks in the network tests must keep compiling and behaving as before.

ResponseCallback2 is an abstract generic class. On construction it works out its type argument by walking up from javaClass, following generic superclasses until it reaches ResponseCallback2 itself. The resolved Type is what the helper gives Gson to parse the answer. Subclasses override onSuccess, or onResult, which onSuccess forwards to. The only thing I'm fixing is the name, so I'm renaming it to RetrofitCallback and keeping the logic unchanged. The stop condition in findType compares against the class literal, so that literal has to become RetrofitCallback::class.java. Otherwise the loop would no longer stop at the base class. I'm doing a straight rename rather than leaving a deprecated alias subclass, because an alias would add one more level to the hierarchy that findType has to walk.

HttpCallback's superclass and its KDoc link need updating. So do the imports and anonymous subclasses in NetworkTest, and probably other call sites of RetrofitHelper that still need a look. The existing NetworkTest cases already exercise type resolution through an anonymous subclass of ResponseCallback2<HttpResult<…>>. They should still get a parsed result or an error delivered after the rename.